The stop-button listener field in the up/down device view, and its counterpart in the swimming-pool roller shutter view, is misspelled "CLick". The listener and dialog-handler helper classes there also have opaque names like "ActivityClosure1x1". Fix the spelling and give these descriptive names so readers can see what each does, with no change in behaviour.

In KizyUpDownDeviceView the private `mStopCLickListener` stops all executions through `ExecutionsHelper.stopAllExecutions()` without sending a stop to the device. Its only use is in `onFinishInflate`, where it is set on `mBtnStop`. Because it is private, correcting the capitalisation touches just those two places. INSwimmingPoolRollerShutterView has the same typo, so I fix both to keep them consistent. There I also rename the closure classes. The "M" prefix copies the field name and does not belong on a class name. `ActivityClosure1x1` and `1x2` only say which slot they fill, so I name them after what they do: one cancels the dialog and finishes the activity, the other only dismisses.

The one real risk is swapping the two dialog handlers. The negative button must still cancel and then finish the activity, and the positive button must still only dismiss. A test should pin down that mapping. The rest just needs a clean compile, plus a search for any other references to the old names.